When a shape is converted to an SVG path string, quadratic curve segments are not written out. Any shape that contains them comes out with wrong geometry in the SVG. Quadratic segments should be emitted as proper SVG path commands, just as move, line and cubic segments already are.

The path-to-SVG routine in LXSVG walks a PathIterator and branches on the segment type. It appends "M" for SEG_MOVETO, "L" for SEG_LINETO and "C" with its control and end points for SEG_CUBICTO. There is no branch for SEG_QUADTO. Such a segment probably gets dropped, or falls to whatever handling follows the cubic branch. Either way the curve is lost or misdrawn. Quadratics are common in font glyph outlines and in some Java2D shapes, so this matters.

SVG has a native "Q" command taking one control point and one end point. A PathIterator quad segment fills coords[0..3] in that same order, so I'll write "Q" followed by those four values, formatted with Float.toString like the other branches. I could instead raise each quad to a cubic and reuse "C", but that adds arithmetic for no gain. A test should feed in a shape built with quadTo and check that the output holds a "Q" entry with the control and end coordinates in order.